When the repost screen for quoting a moment is recreated, for example after a configuration change or after the process is restored, the mentions list ends up with duplicates. The author and every @-mention in the quoted text are added again on top of the ones already restored. Publishing can also go ahead with no moment to quote. Mentions should appear exactly once after recreation, and publishing should not start without a quoted moment.

When momentInfo has a referMsgList, the setup code appends "//", then the author as an AtMsg, then the quoted MsgList to the edit text. It also pushes a FollowerItem for the author, plus one for each AtMsg in MsgList, into publishData.followers. If publishData has been restored after recreation, those followers are already there, so each pass adds another copy of the author and the quoted mentions. The text itself is rebuilt each time, but the followers list is not a rebuild. I only add mentions when publishData.followers is empty, and I check that once before anything is added. Checking after the author has been pushed would always see a non-empty list and skip the quoted mentions on a fresh start. The edge case is a user who picked followers and then recreation happened. The list is non-empty, so the author is assumed present. That holds because the author is always added first on a fresh start. The share screen has the same author-only duplication and gets the same emptiness check.

In the publish path, after the length check passes, I return early when momentInfo is null or its mid is empty. That way the progress dialog never shows for nothing to quote. The share screen guards its publish branch on momentInfo != null. A test should recreate the fragment with restored publishData and assert that the author and the quoted mentions each appear once. It should also assert that publishing with a missing mid shows no dialog.